EventObserver and the other observers, view models and data-access interfaces refer to Kotlin's function, unit and continuation types by unclear short names such as `l`, `b0.l` and `d_2`. That makes signatures hard to read and easy to mismatch. They should use the standard Kotlin type names consistently.

Right now EventObserver holds its callback as `l<T, b0.l>`, takes `l<? super T, b0.l>` in the constructor, and calls it through `.e(...)`. That only says "a one-argument function returning unit" to someone who already knows what those names mean. I'm switching to `kotlin.jvm.functions.Function1` with `kotlin.Unit` and calling `invoke`, since that is the method `Function1` declares. The null check on `getContentIfNotHandled` and the `i.e` argument check stay as they are, so behaviour should not change. The unchecked cast from the `? super T` parameter to the field type is still needed.

The same renaming has to reach everything that hands these types around. That means the `Event<Unit>` fields in the Home, Login and Register view models, the Login and Register observers, and the DAO and data-source suspend signatures, which move from `d_2` to `Continuation`. `TokenDao_Impl` will still import `b0.l`, and that import probably needs a look. A test should check that a lambda passed to EventObserver runs exactly once per event, and not again when the content has already been handled.